The web cache network delegate still depends on the old app-state helper for two things: its background check and its foreground listener. Other callers are moving to the shared activity-stack helper. This code should use the same source, so there is one place that decides foreground and background and one place to listen for the change.

Today `NetworkManager` registers a `ForegroundResender` through `AppState.registerListener` in its init block, so pending requests can be resent when the app comes back to the foreground. In `post`, it queues a request instead of sending it only when `isBackgroundNetRequestEnable` is true and `AppState.isBackground` is true. I am moving these calls to `ActivityStack`. Nearby code that uses `appContext()` and `currentActivity()` is making the same move. `ActivityStack` gets an `isBackground` property, which is the negation of `AppContext.throwIfNoApp`. It also gets a `registerListener` that forwards to `addForegroundListener`. With those two, the call sites here keep their shape and only the receiver changes.

I keep the names `registerListener` and `isBackground` rather than calling `addForegroundListener` directly. That keeps the change mechanical for other callers of the old helper, which still need a look. One edge case: `isBackground` now depends on how `throwIfNoApp` is set. A test should pin down that while the app is backgrounded, with background requests enabled, a request is queued. It should also show that the same request is resent once an activity starts.